Across the special-auction pages, every HTTP call passes its method to volleyOperation as a bare integer: 0 for GET, 1 for POST, 2 for PUT. A reader cannot tell which verb a call uses without remembering Volley's numbering, and a wrong digit would go unnoticed. The calls should name the HTTP method through Volley's own request-method constants. Behaviour must not change. Each request should send exactly the same method to the same endpoint as it does now.

Today each page and presenter, including UnditedSpecial and the pages alongside it such as CheckedPage, EndsnappedPage and ForthComingPage, calls its private volleyOperation(url, params, method, code) with a literal int as the method. In UnditedSpecial, the user-info request and the unaudited list request pass 0. The audit request, which sends oid and pushtags to SPECIAL_AUCTION_MANAGER, passes 2. The numbers only make sense if you know Volley's Request.Method values, where GET is 0, POST is 1 and PUT is 2, so the intent behind each call is hidden. I'll import com.android.volley.Request and replace each literal with Request.Method.GET, POST or PUT. Because those constants are ints with those same values, the volleyOperation signatures can stay as they are.

I considered defining project-local constants or an enum. I'm not doing that, because the int is probably forwarded unchanged into VolleyUtils and then into Volley. Volley's own constants match what the library expects, and they add nothing new to keep in step. The mapping has to be exact: 0 becomes GET, 1 becomes POST and 2 becomes PUT. No call should move to a different verb. Request codes such as 148, 322, 325 and 354, the URLs, and the query strings all stay untouched. Every other page that calls volleyOperation with a literal needs the same edit, and I'll grep for any I've missed. No behaviour changes, so the check is that the project compiles and each screen still issues the same method to the same endpoint.